The function objects that build shared preferences, the download manager and the live-data compute callbacks carry function-reference metadata (owner class, method name, JVM signature). That ties them to one Kotlin runtime's reference internals. They should be plain functions of the right arity that work without it.

Today `SharedPreferencesFactory` extends `FunctionReferenceImpl` and passes arity 1, `PreferenceManager.class`, the name `getDefaultSharedPreferences` and its JVM signature to the five-argument super constructor. Nothing in `invoke` reads that metadata. It is only useful for reflection, and for reference-style `equals` and `toString`. It also couples the class to that constructor, which probably is not present in every Kotlin runtime the app may run on. I am rebasing the class on `kotlin.jvm.internal.Lambda` with `super(1)` and leaving `invoke` as it is. The `FunctionReferenceImpl` import becomes unused and can go.

Equality now falls back to identity. That is fine because the factory is used through the `INSTANCE` singleton. `toString` output will change, so nothing should depend on it. I am making the same switch in `SceneDownloadManagerFactory`. In the two `ComputeReference` classes, `Lambda` does not hold a bound receiver, so each one has to store the receiver in its own field. A test should check that `INSTANCE` builds without error, reports arity 1, and that `invoke` still returns the default shared preferences for a Context.